A new text object in the clock editor starts with no font at all. If a saved layout names a font that can't be found, loading the layout clears the font. Text should start with the app's default font, and an unknown saved font name should keep whatever font the text already has, so it always renders with a real font.

Right now `TextData` sets `font` to null, and `updateFromXmlPullParser` passes whatever `findFontItem` returns straight into `setFont`. The javadoc claims an unknown name keeps the default typeface. That only holds if the rendering code treats null as "default", and everything that reads `font` then has to guard against null. I'd rather the field never be null. So I'll initialise it from `FontManager.getInstance(ClockApplication.getInstance()).getDefaultFontItem()`, and in the parser only call `setFont` when the lookup returns a non-null item. That way an unmatched name leaves the current font in place, and the comment should say "current font".

One edge case: this initialiser runs at construction time, so `ClockApplication.getInstance()` must already be available and `getDefaultFontItem()` must never return null. Both still need a look. Callers that checked for a null font can probably be simplified. A test should pin down two things: a fresh `TextData` has the default font, and parsing a file with a nonexistent font name leaves the font unchanged.